A saved weekly style that reaches back to the server's first bar and carries studies (for example three years weekly with Bollinger Bands) never finishes loading. The history preload finds no bars, so the quote source stays pending and the studies are never computed. Such a style should load and show its studies normally.

In ChartPanel.onError, only failed "quotedata" markers are handled today. When a saved style like durCode=3y with freqCode=w starts at the server's first bar, the "preloaddata" request has no earlier history to return. It probably comes back as an error rather than an empty result. onError ignores it, so the preload never completes, quoteSource.pending is never cleared, and the study set is never computed. The fix is to route a "preloaddata" error to onResult so it counts as an empty preload. I prefer that to making the server return empty results, because the empty preload path presumably already exists in onResult.

While in onError, the main-request error should also clear redrawPending when errorMessage is set. That way the error is painted in place of the old chart instead of over stale bars. A SymbolLoadTest case covers this by checking that the volume bars disappear after an unknown symbol. My own test grants savedStyles, saves "durCode=3y|freqCode=w|studySet=BB,20,2", and waits for more than 100 bars with pending false. It then asserts that BB,20,2 is computed and that pending stays false.